The engine library's request model and module lookup have been reorganised. The location provider API still builds its requests with the old service API client class and still asks the engine service for "controllers". Against the current engine it no longer lines up with what the engine and its geofence, activity and in-vehicle handlers expect. Please bring the provider API in line with the engine's current request type and module lookup. Geofence, activity, device-holding and in-vehicle requests must keep working as they do today: same package name, receiver class and tags, and the same null result when something is unavailable.

Today every public entry point in this provider API follows one pattern. It validates its arguments, builds a fresh `DraradexServiceApiClient` and sets the caller's package name on it. Where relevant it sets the receiver class name or tags such as "geofenceId" or the latency string. Then it calls `submit(client, type, false)` or something close to it. The `invoke` override takes that same client type. It pulls the `ActivityServiceController`, `GeofenceServiceController` and `InVehicleLocationServiceController` out of the engine service with `getController(...)`. If any of them is missing, or the API has been destroyed, it returns null.

The engine side has moved on. The factories now build their handlers through `createHandler` rather than `createController`. `GeofenceServiceController` reads its request fields with `getTag`, `getDouble` and `getInt` on the client it is handed. Request data is expected to travel in `com.draradex.locationengine.apklib.model.Client`, and the engine service exposes its parts through `getModule`. This file is the main producer of those requests, so it has to speak the same vocabulary. Otherwise the `invoke` override no longer matches what the base class and the engine pass in.

I could keep the old client class as a thin subclass or adapter of the new model type, or add a deprecated `getController` alias on the service. That would shrink this file's churn but leave two names for one concept across the process boundary. Every handler would then have to tolerate both. A straight switch to `Client` and `getModule` keeps one request type end to end. Because each call site only constructs the object and sets fields, the switch is mechanical: the import, each `new` site, the `invoke` signature and the three lookups.

The behaviour I must not disturb is the content of each request. The tag key "geofenceId" must stay spelled exactly that way, because `GeofenceServiceController` reads it back with `getTag("geofenceId")`. Geofences are keyed by id plus owning package, so the package name has to be set on every request just as now. The latency still travels as a string tag, so 120 seconds goes as "120". The remove-style calls set only the package name and submit with `false`, and that stays. Each geofence callback is still stored in `callbacks` before submission, so it fires at most once. I also need `getModule` to return null for an unregistered module, as `getController` presumably did. That keeps the existing null checks in `invoke` and the "return null" contract working. That still needs a look in the engine service.

Other places have to follow. The abstract base class's `invoke` declaration and `submit` probably take the old client type and must change together with this file, or the `@Override` will fail. Any other caller of `getController` or of `LocationEngineService.start` needs the same treatment; the heartbeat receiver, for one, now calls `launchWithProcessKilled`. I should search for remaining references to `DraradexServiceApiClient` so nothing half-migrated is left behind.

A test should pin down a few things. An add-geofence request reaches the geofence controller with the same id, package name and numeric fields it was given. Activity and in-vehicle requests carry the receiver class name unchanged, and the latency tag arrives as its decimal string. `invoke` returns null when any of the three modules is absent, or after the API is destroyed. Each remove call submits a request with just the package name set.